When the Renvelia Gold screen's request for the cinema list or for schedule show dates fails, nothing happens. The user sees an empty screen with no explanation. The user should be told with a dialog, "Cinemas are not available" for the cinema list and "Server not Found" for the show dates. The dialog must not appear, and must not crash, once the fragment is gone.

In RenveliaGoldFragment, two of the web-service callbacks have empty Wsdl2CodeFinishedWithException bodies. One is for the cinema list (GetCinemaListForGold) and one is for the show dates (GetScheduleShowDateForGold_V2). A failed request is swallowed silently, and the screen stays blank. I'll show the project's AlertDialog with a message in each. The cinema list gets "Cinemas are not available" and the date request gets "Server not Found", matching what the test expects. Sibling fragments like CinemasFragment and HistoryFragment handle failures the same way, so this keeps things consistent.

The callback can arrive after the user has left. I guard with isAdded() so getActivity() is never null when the dialog is built. The OK handler stays empty here instead of calling callBackPress. The user stays on the Gold screen, which is probably still usable for another attempt. A test should fail each request in turn, open Gold from Home, and check the dialog's exact text.